The call information screen loads the call-type icon through Glide using option classes with opaque, unclear names (j3.g_2 and w2.p_2) that say nothing about what they configure. The icon should load with the same caching behavior, but the code should state that behavior in Glide's public, readable terms so it can be maintained.

Today, when a bitmap is available, CallInformationActivity hands it to Glide and applies `new g_2().e(p_2.a)` before loading into `typeIcon`. The names are unclear, but the call pattern matches a request-options object given a disk cache strategy. So I plan to express this with Glide's documented API: a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. The imports of `j3.g_2` and `w2.p_2` go away, and imports for `RequestOptions` and `DiskCacheStrategy` come in.

I pick `ALL` on the assumption that `p_2.a` is the first, all-caching constant. That is an inference, so I need to confirm it in the project before committing. The `bitmap != null` guard stays as it is. Other files that use the same opaque option classes probably need the same cleanup, and I should look for them. A test should check that the activity still shows the type icon when a bitmap is present and leaves it alone when the bitmap is null.